The app has no endpoints for several practice and session features. It cannot search practices by keyword, set a default practice, fetch the user's practice permissions, check the app version, or grant and revoke emergency access to a patient. We need these so the user-facing screens and services can call the backend.

AppUrls builds each endpoint as a static method that appends a path to getBaseUrl() and leaves %s placeholders for String.format, as the practice listing method does with token. I'll add methods in the same style. Practice search takes token then keyword. Set-default and user-permissions take only the token. App version takes the token and has platform=android fixed in the query. Emergency access and its revoke take token then pid. Because the format arguments are positional, I'm noting the token, pid order in a comment so callers don't swap them.

The calling services, probably the new UserService and a patient service, still need a look to confirm they pass arguments in this order. If the keyword goes into the query unencoded, searches with spaces or symbols may break, so it should probably be encoded before formatting. A test should format each URL with sample values and check the path and that each value lands in the right parameter.